The app-lifecycle tracker does not build. It imports PlayerManager from a package that is probably wrong. It also calls EventBus.getDefault().l(...), which is not a real EventBus method. Until this is fixed, the app cannot tell subscribers when it moves between foreground and background. Other code relies on that APP_LIFECYCLE signal.

AppForegroundTracker watches activity lifecycle callbacks. When the app goes to the foreground it posts an XEvent "APP_LIFECYCLE" with true, and when it goes to the background it posts the same event with false. Both posts currently go through EventBus.getDefault().l(...). Greenrobot's EventBus has no method named l, so this will not compile. The purpose of the call is unclear, but post is clearly what it should be. The PlayerManager import under app.player also looks wrong. It should come from the player package. I still need to check that the class really lives there and that its API matches how this file uses it.

The fix is to switch both calls to post and correct the import. I will leave the event key and payloads exactly as they are, because subscribers probably match on "APP_LIFECYCLE". The same broken l and c calls exist in other places, such as the share, sign-in and token-handling code. Those should get the same correction so that nothing is left that fails to build. A test should check that foreground and background transitions each deliver exactly one APP_LIFECYCLE event with the right boolean.